The user-settings remote request handler references its own nested classes through fully qualified outer-class names. This adds noise and makes the code harder to read. The class should refer to its nested handler and secured-settings types plainly, with behaviour left exactly as it is.

Inside UserSettingsRemoteRequestHandler, createHandler builds the private static nested UserSettingsJavaRequestHandler. That nested class's createServiceInterface builds SecuredUserSettings. Both calls currently name these types through the outer class, as UserSettingsRemoteRequestHandler.X. Since both classes are nested in the same outer class, the simple name resolves to the same type, so the prefix adds nothing. Dropping it changes no behaviour. Each constructor still gets the same arguments: this.userSettings in one case, and this.userSettings with request.getUserIdentity() in the other.

The only risk would be a name clash, but an imported class called SecuredUserSettings or UserSettingsJavaRequestHandler would be shadowed by the nested one inside the class body, not shadow it. The same tidy-up goes into the component instance, where the cast on registry.findService(IHttpDispatcher.class) can go, probably because findService is generic. This is a pure readability change, so a compile plus the existing tests should be enough. A test might confirm that createServiceInterface still returns a SecuredUserSettings tied to the request's identity.